When Sound moves on to the next file in its playlist, the Clip that played the previous file is never closed, and the audio streams it opens stay open too. Lines and file handles pile up over a long session. Each finished clip should be released once the next one takes over.

Today Sound's update starts a new Clip, assigns it to dataline and opens it on the stream. The previous value of dataline is simply overwritten, so the old Clip stays open. The AudioInputStream used to read a file's duration, and the one handed to clip.open, are also never closed. I plan to close the previous dataline just before the new clip replaces it, with a null check for the first file. I will close each stream once it is no longer needed. Closing the stream after clip.open is probably fine, because a Clip loads its data when it opens, though I should confirm that.

In SoundTest, the mono/stereo playlist test is the natural place to check this. I will keep a reference to sound.dataline after the first update. After the update that switches to the 6000-frame stereo file, I will assert that the first line's isOpen() is false.